The widget's tap handler builds the deep-link for opening a card in a local variable named `intent`. That name likely hides the incoming broadcast intent, which makes the code confusing and probably triggers a shadowing warning. The local needs a distinct name, and tap behaviour must stay exactly the same.

When a card id is present, the handler creates an ACTION_VIEW intent with the data URI "supercards://cards/${cardId}" and the NEW_TASK and CLEAR_TOP flags, then passes it to context.startActivity. When the id is null, it logs "Could not find card ID" through SentryLogcatAdapter. The local holding the deep-link is named `intent`. This is probably inside onReceive, whose parameter is also `intent`, so the local shadows the received broadcast. Kotlin warns about that. Worse, any later edit in that block that means to read the broadcast's extras would quietly get the deep-link instead.

I'll rename the local to `cardIntent` and update the startActivity call. Renaming the local, not the overridden parameter, keeps the AppWidgetProvider signature readable. Nothing else in the file has to change. Behaviour is unchanged: the URI, the flags and the null branch stay as they are. A test should check that a tap with a card id starts an activity with that exact URI and both flags, and that a null id only logs.